News batches (message type 52) come through without their items. The records list on a news batch is never filled from the incoming groups, and a news item's text comes from a single text field rather than from its text-part groups. Batches should expose their news items and each item's text parts as decoded.

Right now NewsBatch keeps its own records field, and no decoding path fills it. NewsRecord.getTextParts splits FIELD_TEXT on new lines instead of reading group 719, and getLink needs FIELD_LINK to be present. The batch's items arrive as group 718. FieldCodec builds a prototype array and passes each entry to registerElement. That list holds NewsTextPart but not NewsRecord, so the codec probably has no element to build for a 718 group. Registering a NewsRecord prototype next to NewsTextPart should let the decoder turn those groups into records. The accessors can then read through getGroups(718) and getGroups(719) instead of using separate fields.

For edge cases, a batch or item without a group should return an empty list rather than null. An item without a link should return an empty string. The other parts of this change need a look to confirm that NewsRecord's element type matches 718. A test should decode a type-52 message that carries two records, each with text parts and one without a link. It should check the record count, the text-part contents, and the empty link.